The full-screen interstitial breaks in two situations. When the host app declares configChanges, rotating to landscape calls onConfigurationChanged instead of restarting the screen, and the landscape creative (for example a landscape GIF) never appears. The right-side close button also sits at a spot worked out from the screen width at creation, so it is misplaced after turning. And if a second interstitial opens over a first one, closing the first wipes the ad data and callbacks, so the second screen's clicks and close go wrong. Each interstitial should keep its own ad and follow orientation changes.

Today the orientation branches in LantanoAdActivity pick either the static image or the GIF and then call layoutMain.removeView on the other one. That works for a single layout pass, but when the activity gets onConfigurationChanged and runs the branch again for landscape, the view it now needs is already gone. So a portrait image with a landscape GIF can never switch. The close button has a similar problem: on the right-hand setting its leftMargin comes from getDisplayMetrics().widthPixels minus size and margin, a value frozen for the orientation at creation. Separately, the ad data and listener live in the static fields adInfo and lantanoAdActivityListener, and onDestroy clears them, so a first screen being destroyed after start() has set them up for a second screen leaves the second one with nothing.

For the views I keep both in the layout and switch visibility, stopping the GIF when the image is chosen. For the close button I use top-right gravity, which stays correct in either orientation. For the statics I have each instance capture the listener and AdInfo when it is constructed, so it keeps working from its own copy, and onDestroy clears the statics only if no later start() has replaced them. Capturing at construction is the simplest way to tie each screen to the ad that was current when it was launched.

The tests need to pin both behaviours. One loads an ad whose portrait creative is a still image and whose landscape one is a GIF, checks the first child is shown, sets landscape qualifiers, calls onConfigurationChanged, then expects the first child hidden, the GIF shown and its drawable loaded. The other opens two interstitials, destroys the first and expects one close callback, clicks in the second and expects a single click with a link for zone-turning, then destroys it and expects a second close.